The section-click handling in the user info collector imports the section-loading input type under an alias instead of its real name. This makes the type harder to find and read. It should be referred to by its actual name, with behaviour kept exactly as it is.

Right now the collector imports account.userform.LoadSectionDataUseCaseData and renames it to LoadSectionDataInput. When an OnSectionClick intent comes in, it takes the section list out of UserInfoViewState's sectionsState and builds the input from the click's action and that KeyedItemList. If the data is null, it returns early. The alias hides the real type, so searching for LoadSectionDataUseCaseData misses this call site, and a reader has to track the rename to see what is being built. The alias was probably left over from an earlier rename of the type.

I am removing the alias and using the type name directly at the construction site. I am not adding a typealias, because that would only move the indirection somewhere else. The arguments and the early return stay the same. Only this file changes, but I still need to check that nothing else depends on the alias name. A test should confirm that a section click still builds the input with the same action and sections, and that it still returns early when the section data is null.